Two subclasses of the test base driver each define their own helper that reads the title of the SweetAlert dialog currently showing, and both read it by looking up the title view. We want one shared helper that every driver subclass inherits and that behaves the same everywhere.

Right now MyBase and DeviceDriver each define sweetTitle(). Both take ShadowDialog.getLatestDialog() and return "" unless it is a SweetAlertDialog that is showing. Otherwise they read the text of the view with id R.id.title_text. MyBase goes through its text(d, ...) helper, and DeviceDriver does the TextView cast inline. Because they both extend AppDriver, I want the method to live once in AppDriver. There I'll call SweetAlertDialog.getTitleText() instead of looking up the view, so the shared base does not depend on the library's internal R.id.title_text layout id. The instanceof check plus isShowing() guard stays, so "" still means no dialog is showing, or the latest one is not a SweetAlert.

AppDriver needs the SweetAlertDialog import. Both subclass copies go away, and DeviceDriver's now-unused SweetAlertDialog import goes with it. One difference needs pinning down in a test: getTitleText() returns the title string the dialog stores, which could differ from what the view shows if the title was never set. So a test should show a titled alert and assert that sweetTitle() returns that title. It should also assert "" after the dialog is dismissed.